Rows in the alliance goods order list come out wrongly styled after scrolling. A row reused from an order with another status can keep that order's label colour, label background and button look. Each row should always match the status of the order it shows.

In `convert`, the adapter reads `item.getStatus()` and changes `tvOrderStatus` and `btnEditOrDeliver` only inside the matching branch. Status 1 relies on the layout's defaults, and values outside 0 to 4 set no status text. When a recycled view holder arrives with styling from another status, nothing puts the defaults back. A status-1 row can then show another status's text colour, label background, or button drawable and text. Sibling adapters such as the supplier order and takeout adapters have the same problem, and I'm handling them the same way.

I could set every property in every branch, but that repeats the layout's values in each case. Instead I restore the layout look once before the status check: `supplier_f541d` for the label colour, no label background, `order_border` with "去发货" in `supplier_f541d` for the button. The branches then only override what they change. I still need to check that the status 1 and 4 branches make the button visible again after the 0, 2 and 3 branches hide it. The supplier adapter resets visibility explicitly. A test should bind a non-1 status, then rebind the same holder with status 1, and check the label and button match the layout.